Chat rows save the author's nickname into topic_user_id, but the code that reads that column compares it against user ids, as FriendSync does. Chat lookups by author stop matching whenever a nickname differs from the uid. The column should hold the author's uid.

When ChatTable saves a topic, it writes topicInfo.userInfo.nickname into COLUMN_TOPIC_USER_ID. The comment next to it says this is the value FriendSync treats as the author's id, and the selections earlier in the file compare user ids against this column. Using the nickname as an identity is wrong: nicknames are display text and need not be unique. So any query that filters by an author's uid misses rows saved under a nickname. The fix is to store userInfo.uid and to correct the comment so it says uid.

The same nickname-as-id pattern shows up elsewhere and is being switched to uid in those places as well. That covers ban and unban bookkeeping, the message dispatcher and notification filters, the chat listeners, profile matching, share text and ReplyUserSpan. I also still need to check FriendSync and the selections in this file, to confirm they really pass uids.

Rows already stored hold nicknames. They probably won't match until they are rewritten or migrated, and that needs a decision. A test should insert a topic whose uid and nickname differ, then confirm the row is found by uid.